When the GUI search starts, the database typed into the field is searched together with any database already in the config, so the same FASTA can be read and searched twice. Only the database in the field should be searched, and the config's other database settings should be kept.

Today getConfig builds a fresh DB of type DbTools.DB_UNIPROT, sets its filename from mDbTextField, and calls mConfig.addDB. Anything already in the config's database list stays there. If the config came with a database, the search then runs over both. When the field holds the same file as the config, that FASTA is read twice. The fresh object also drops any settings the loaded database had beyond its filename.

My fix is to reuse mConfig.getDB(0) when it exists and fall back to a new UniProt DB only when it doesn't. I set the filename from the field, clear mConfig.getDBs(), and add the one DB back. Reusing entry 0 keeps its settings. Clearing the list makes the field the only database searched. I still need to check that getDB(0) returns null on an empty list rather than throwing. The GUI test should type the config's own FASTA by absolute path into the database field, wait for the .out, and assert that "Reading FASTA file" appears exactly once in the progress text.